Several view models truncate a Calendar to the start of a day, but each one imports a differently named helper from a different package (startOfDay, truncateToDay, setStartOfDay). We want every one of them to use a single shared start-of-day helper, so that day-range fetching behaves the same everywhere and is maintained in one place.

In PwdChannelDetailViewModel, the calendar is set to targetTimeMillis when that is present. It is then truncated with startOfDay(null) from timeutil, and the fetch window runs a fixed 86400000 ms from that start. FuelCellTodayViewModel does the same thing with truncateToDay. RefreshChartDataBlock uses dateutil's setStartOfDay, sometimes passing a timestamp instead of null. Three names for one job make it easy for their behaviour to drift apart. I'm moving all of these callers to the shared setToStartOfDay in app.ui.nav. At each call I keep the same argument: null here, and the timestamps in the chart block.

This only swaps the import and the call. The calling logic stays the same, including the fixed 24-hour window, which lands an hour off midnight on daylight-saving days. I still need to confirm that setToStartOfDay treats null and non-null arguments the same way the old helpers did, and then check whether anything else still uses them. A test should check that any time within a day truncates to the same local midnight, both with and without an explicit timestamp.